The weekly earnings screen casts the summary binding's `group` view to a ConstraintLayout `Group` every time it shows content, an error, or the empty state. That cast is noise and relies on a dependency import that isn't otherwise needed. I want the visibility toggling to work directly on the bound view, so the code reads cleanly.

In `WeeklyEarningsFragment`, `showContent`, `showError` and `showEmptyState` each reach into `summaryBinding` and write `(it.group as Group).visibility`. The only thing done with the result is setting `visibility`, which is defined on `View`. So the cast adds nothing as long as the binding's `group` property is already typed as a `View` or a subclass, and the `androidx.constraintlayout.widget.Group` import exists only to support it. I'm assuming the generated binding gives `group` at least `View` typing; that is worth confirming in the layout before relying on it.

I'll drop the cast in all three places and remove the now-unused import, leaving the `?.let` null handling and the `View.VISIBLE`/`View.GONE` values as they are. Behaviour should be identical. The same group is shown for content and hidden for error and empty states, while `errorView` and `emptyView` keep their current toggles. There is little to test beyond a compile check. An existing UI test covering the three states, if there is one, should still pass unchanged.